The trade pay notification model types its `orders` and `giftCoupons` lists with `OrderPayNotify` and `GiftCoupon`, which do not match the element types this pay-notify payload is meant to carry. Callers binding or reading this notification get the wrong item shape. The field, getter and setter types should describe the actual order and promotion entries.

Right now `TradePayNotify` holds `orders` as a list of `OrderPayNotify` and `giftCoupons` as a list of `GiftCoupon`. Its accessors expose those same element types, and the lists are stored as passed and stay null until set. Across the SDK, other request and response models are being realigned to the element types the API actually returns: refund lists to `ThirdRefund`, trade lists to `MallTradesVo` or `TradeBaseListVo`. This class needs the same fix. The order entries should be `TradeOrderInfo` and the coupon entries `PromotionDetails`.

I am keeping the field names and the getter and setter names unchanged, including `giftCoupons`, so that serialized keys and call sites keep their names. Only the element types change. The Javadoc that names the element type should say `PromotionDetails`. The null-until-set behavior and the no-copy behavior stay as they are. Callers that build these lists with the old types will stop compiling, so usages still need a look. A test should deserialize a sample pay notification and check that both lists bind to the new element types with their fields populated.